The RL78 launch tests (EZ, E2/E2 Lite and serial) assert the debugger type string that the launch configuration modifier reports. That accessor is going away as unused API. The tests should keep checking clock, frequency and memory settings without relying on it.

In the EZ test's modifier() method, I take a modifier for an "R5F100LE" configuration and first assert that getDebuggerType() returns "velrator.ez". Only then do I check the real behaviour: setting "mainclock.speed" to "1000" succeeds and writes "0" to the e1rl78 main clock frequency attribute, and an "operating.frequency" of "99999" is tried next. The debugger-type check pins an identifier string rather than any setting, and it probably stops compiling once the accessor leaves the modifier interface. So I drop that one assertion and keep everything after it as it is.

I could swap in some other check of which tool the modifier serves. But no replacement accessor is planned, and adding one would undo the point of the cleanup. The same assertion goes from SerialRl78Test and from Rl78E2Test, including the E2 case that builds its own configuration. In the E2 test, the assertion that modifier(E2, wc) returns null for an E2 Lite configuration still checks that the tools are told apart. Any other callers of getDebuggerType in the project still need a look.